The tenth collage editor screen no longer lines up with the shared helpers the other editor screens use. It still refers to its own names for the app-wide state holder, the connectivity check, the app and temp folder paths, the texture list, the shared texture bitmap, the bitmap loader package, the sticker category list, the picked sticker bitmap and the app folder name. Because of this it drifts from the rest of the app, and it probably no longer builds. It should use the same shared state and utilities as the other editors, so that all editors behave alike and the project compiles.

Today CollageEditorActivity10 reads the ad flag, the connectivity check, the folder paths and the texture state through AdConnectionChecker. It sets AdConnectionChecker.adsEnabled before building the interstitial, and it gates the banner on AdConnectionChecker.isConnected. It creates folders from workDirPath and tempDirPath. It picks a random default texture from textureResIds, and it keeps the unmasked texture in defaultTexture. It imports BitmapLoader from photo.collage.loader, holds a DrawState field named editorHelper, opens the sticker dialog with StickerCategory.categories, reads the picked sticker from StickerAssets.stickerBitmap, and clears the temp folder under AppConfig.folderName. The sibling editors are being moved onto one AppState holder with one set of names. This screen has to follow, or it points at names that no longer agree with the rest.

The mapping is mostly one to one. adsEnabled and isConnected keep their names on AppState. workDirPath becomes appDirPath. tempDirPath keeps its name. textureResIds becomes textureIds, and defaultTexture becomes textureBitmap. BitmapLoader now lives in photo.collage.util, and CollageEditorActivity5 is moving its import there too. Its load method keeps the same argument order, so the gallery texture path in onActivityResult only needs the new package. The temp cleanup in onDestroy uses AppConfig.appName, the same as CollageEditorActivity5. StickerAssets.sharedBitmap replaces stickerBitmap for request code 500.

I could add small forwarding aliases on AppState so the old names keep compiling, and leave this file alone. I'd rather not. The sibling activities already read AppState directly, and aliases would leave two names for the same static field. With two names it is easy to write the texture under one and read it under the other. Renaming here keeps every editor on one spelling.

Two changes are less mechanical. The editorHelper field changes type from DrawState to a plain android.app.ProgressDialog, which needs a new import, and CollageEditorActivity9 makes the same switch for its loader field. I still need to check every use of editorHelper in this file and make sure each call it makes exists on ProgressDialog. The sticker adapter now starts from StickerCategory.SNAP instead of StickerCategory.categories. That probably decides which stickers the grid shows first, and it should match the list behind snapButton so the first view and the snap tab agree. I want to confirm that SNAP has the type StickerAdapter expects.

There are some edge cases to keep. The texture list still carries two action tiles, adtext_palette and changebackground. The random default must still be swapped away from either of them, so AppState.textureIds has to contain the same entries in the same order that this screen's strip assumes. The strip sets each view id to its array index, and TextureChoiceListener probably indexes back into the same array, so that listener must move to textureIds too. Blend mode 0 uses the stored bitmap as is, and other modes pass it through applyEffect. Both read AppState.textureBitmap, so the gallery pick, the default texture and the blur all share one field. The ad and folder setup keep their try block and their unchecked mkdirs calls. The other editors, StickerAdapter, the texture and sticker listeners, and the other users of StickerAssets.sharedBitmap still need a look for leftover old names.

The first test is simply that the project compiles. Beyond that, a test should check that opening this editor creates AppState.appDirPath and AppState.tempDirPath, and that after startup AppState.textureBitmap is set and is never decoded from either action tile. It should also check that choosing a gallery image replaces AppState.textureBitmap, and that a sticker passed back with request code 500 through StickerAssets.sharedBitmap is added to the frame. Finally, it should check that the sticker dialog opens on the SNAP set.